On the invoice payment screen there are two leftover-state bugs. When loading the invoice fails, the fee text comes back but the wallet text stays hidden. When the user closes the discount-code box, the typed code is cleared but the coupon is still kept and may still be sent with the payment. Both should reset fully so the screen matches what the user sees.

There are two problems. In the error branch of the result observer, a failed GET_INVOICE makes only magicalTextviewFeePayable visible again, even though the loading path hides the wallet text as well. A load error therefore leaves magicalTextviewWallet blank. The fix is to restore it in the same place as the fee text, inside the same origin-call check. That way the SUBMIT_DISCOUNT branch and the other branches are left alone.

The second problem is the close handler of the coupon layout. It clears magicalEdditextDiscountCode and recomputes the button from getPaymentAmount(). It does not touch the coupon stored on invoiceViewModel, so an abandoned code may still be sent at payment time. I could depend on the empty text field being read back later, but the view model is where the coupon is kept. The cleaner choice is to call setCoupon("") before setButtonSubmitState runs. I still need to check how the submit path treats an empty coupon compared with a null one.

Tests should check that after a GET_INVOICE error both texts are visible, and that after closing the discount box the view model's coupon is empty.